HealthHistoryAdapter still imports ApiCallback and ApiClient from the old net package and builds its history requests through ApiClient. Those classes have moved to net.ellazo and the client is now RetrofitClient. The adapter needs to use the new networking classes so it compiles and keeps loading member and special history.

Right now the adapter picks one of two calls. The member history request goes through ApiClient.getRetrofit().create(ApiService.class).getMemberHistory, and the other branch uses getSpecialHistory. Both depend on net.ApiCallback and net.ApiClient. The networking package is moving to net.ellazo, and the client class is renamed RetrofitClient. Its static getRetrofit() appears to be the accessor the other screens now call in place of ApiClient.getInstance(). Once the old package is gone, this file stops building. The fix is a direct substitution: point the two imports at net.ellazo, and have both branches start from RetrofitClient.getRetrofit(). The ApiService calls and the request arguments stay as they are.

Some screens in the same migration had to rename their onFailure override to onError on ApiCallback. HrvReportCallback is built here as cb. It is probably an ApiCallback subclass, so I still need to check whether it overrides onFailure and must switch to onError. A build, plus a quick check that both history branches still return data, should cover this.